The keyboard and button-alpha helpers are plain top-level functions that take the target as an argument, such as closeSoftKeyboard(activity) and enableButton(flag). Call sites across the app should use them as extensions on their receiver instead. This makes calls read naturally and keeps usage consistent everywhere.

In LoginFragment the password field's next action calls closeSoftKeyboard(mActivity), and the login-button update sets alpha from enableButton(isEnable). Both helpers are probably being reshaped into extensions: closeSoftKeyboard on Activity and enableButton on Boolean. So the call sites must switch to mActivity.closeSoftKeyboard() and isEnable.enableButton(). Otherwise they stop compiling once the parameter form goes away.

Behaviour should not change. The keyboard still closes before the email/password check. The button's isEnabled, isClickable and alpha still follow the same flag. The same edit is needed in ChatActivity, which becomes closeSoftKeyboard() on this, and in ChangePasswordFragment and ExpenseItemContainerFragment. BaseFragment's companion hideKeyboard also calls it as an extension. There is little worth unit-testing here. A compile check plus a quick manual check is enough: the keyboard should dismiss on next, and the button should dim when disabled.